The three combo boxes in the draw setup panel are named by position: graphComboBox1, 2 and 3. These names say nothing about what each box controls, which is the graph type, the coordinate system and the graph form. Callers elsewhere, such as the graph-equation popup and the main panel, are hard to read because of it. The fields and their getters should get descriptive names, and every use should be updated. Behaviour must not change.

DrawSetup keeps three JComboBox<String> fields. The first holds the graph type ("2D", "3D", "None", "Variable", "4D"). The second holds the coordinate system: Cartesian/Polar for 2D, and Cartesian/Cylindrical/Spherical for 3D or 4D. The third holds the form, with indices for explicit, implicit, parametric and table. I am renaming them to graphTypeComboBox, coordinatesComboBox and graphFormComboBox, and renaming the lazy getters to match, along with the doc comment on each getter. I am not wrapping them in new semantic accessors. That would be a larger change, and callers already drive the boxes directly with setSelectedItem.

In this popup class, init() reads the type box to decide whether the 2D, 3D or none menu item starts selected. The 2D and 3D item listeners write "2D" and "3D" back to the same box. All of these calls move to getGraphTypeComboBox(). MainPanel calls getGraphComboBox3().setSelectedItem("Table") when a table edit happens, so it becomes getGraphFormComboBox(). I still need to search the project for any other caller of the old getters, because any one I miss fails to compile. A test only needs to confirm that the code builds, and that choosing 2D or 3D in the popup still changes the graph type in the setup panel.